When the epgUpdates request fails, the fallback that merges BI and record data to build recommendation data runs directly on the callback's thread. It should run in the background so the failure callback returns quickly and the caller's thread is not held up by the merge work.

Right now the onException handler of the epgUpdates callback logs the failure and then, inline, calls RecommendRecordUtils.mergeBiAndRecord(), checks whether the resulting RecommendRecordShowData is null or empty, and carries on from there, all inside a try/catch that prints the stack trace. The merge probably reads stored record and BI data, so doing it on whatever thread delivers the callback (possibly the UI or a network thread) is likely to cause stalls.

I'll wrap the whole existing try/catch body in a Runnable and hand it to the controller's executor, leaving the logic unchanged. The exception parameter is already final and is only used in the log line, which stays outside the Runnable. Exceptions inside the task are still caught and printed there. Because the task is asynchronous, ordering against the success path needs a look. A test should confirm onException returns without running the merge synchronously and that the executor eventually runs it.